The unit selector state builder does not build and cannot be provided through dependency injection. Anvil contributes it as the AppScope binding for UnitSelectorStateBuilder, but Dagger has no way to construct it. Its named arguments also no longer match the current unit selector item and header state types, and the costs-and-fees caller uses argument names that probably no longer match the builder method. The module should compile again, the binding should resolve, and the unit selector should render its rows and header as before.

The class carries @ContributesBinding for AppScope, but its primary constructor has no @Inject. Anvil only generates the binding; Dagger still needs an injectable constructor to create the instance. So the graph cannot supply UnitSelectorStateBuilder. I will mark the constructor @Inject and add the javax.inject import. I prefer this to a hand-written @Provides module because the class already relies on Anvil, and every dependency (BdpUnitUseCase, StringProvider, CostsAndFeesUseCase, the cost summary map builder) is an injectable type.

The second issue is compilation. UnitSelectorItemState is built with named arguments (id, floorPlanId, unitName, availableDateText, costSummaryCardState, studentHousingType) that probably do not match the state class's parameter names. It appears to expect zpid, floorPlanZpid, unitText, availableText, feeOverrideCardListState and roomType. The header state likewise expects availableSize, not unitListSize. I will rename only the argument labels. The values stay the same: the cost summary card is still built from the unit's own fee override, and roomType still gets domain.studentHousingType. I need to check each pairing against the state class so that two same-typed String or id arguments are not swapped silently.

UdpCostsAndFeesStateBuilder calls buildUnitSelectorItemState with unitSelectorDomain and waitList, which probably no longer match the method's parameters, so the caller needs domain and isWaitListed. A test should build an item and a header from known domain values and check that every field lands in the right property, above all id against floorPlanZpid and the date text. A graph-level check should confirm that the AppScope binding resolves.